Sending a task to a node that doesn't use multiple work items now fails when no assignee is given. The error says the target node can only be sent to one user but the actual user count is 0. A send with no explicit assignee should go through instead of being rejected.

Right now, when assigneeStr is blank, assignees becomes an empty array. The later check for nodes without enableMultiTask probably compares the array length to one, so a null or blank assignee is counted as zero users and the send is rejected. I want a blank assignee to count as a single, unspecified recipient. So when there is no comma, I always wrap assigneeStr in a one-element array. A null assigneeStr then probably falls through to whatever default assignment the destination node uses. I still need to look at how a null element is handled further down.

Because assignees is no longer empty for a blank assigneeStr, the multi-task branch can no longer test array length to decide whether to set the $SYSVAR_ASSIGNEES variable. It has to test StringUtils.isNotBlank(assigneeStr) instead, or a list holding a null would be written into the process. The test expecting the "实际用户数为:0" message for a null assignee has to go. The two-user rejection and the single-user success should still be pinned down.